Sharing a gift to WeChat currently seems to count the share and award points even when no app actually takes the share. A failed share should tell the user "分享失败" and record nothing. The tests should be able to check that failure path, and the crowdfunding support flow should confirm that each tier row shows the "支持" label before a tier is picked.

In the crowdfunding test helpers, shareToWechat does everything in one go. It waits for the share sheet, clicks R.id.share_wechat on the latest dialog, takes the next started activity, asserts that it is an ACTION_CHOOSER intent, and returns the EXTRA_TEXT of the wrapped intent. That works for a share that succeeds. For the new reward check, though, I need to tap WeChat with Robolectric's checkActivities turned on, so that nothing resolves the chooser. In that case no chooser intent can be read, and the chooser assertion would fail. So I split out a tapWechat helper that only waits for the sheet and clicks the button. shareToWechat calls it and then runs the same chooser checks, so its current callers keep working unchanged.

The reward test imports tapWechat, expects the "分享失败" toast, and then does a normal share. The shares table may briefly hold extra rows while the count is being waited on, so that wait uses ">= 2". Once MyShareActivity shows, the test pins exactly 2 shares and an integral of 510. Separately, I'm adding a check in support() that the tier row's tv_support text reads "支持", so a label regression there shows up. The app-side handling of a failed share is in other files and still needs a look to make sure it skips both the share record and the reward.